The edit-passenger-info screen no longer builds against the current shared code. Its dependency setup pulls in an initializer that does not resolve. It redeclares as private members that the base controller now provides. It also calls presenter methods, dialog and bottom-sheet parameters, and view-model helpers by names that no longer exist. I want the screen compiling and behaving as before: scanned documents still fill the form, infants can still be linked to an adult, and the date and country pickers still work. The screen also needs to be able to tell when it was opened from business pass booking.

Right now the controller builds its DI container by importing `DiModuleInitializer<IEditPassengerInfoPresenter>()` from a package named `unknown`. It is unclear what that initializer is, and it does not resolve. The controller also declares `ciceroneRouter`, `appConfig` and `formatter` as private vals. The base type probably declares these now, so they clash. There is also a private `requestCode` var, and calls such as `getAntifraudManager()` and `getInputFilterCharAndNumber()` that look like they should now be properties. Together these explain why the file fails against the current shared APIs.

For DI, I extend the application container with `extend(App.instance.di)` and bind `IEditPassengerInfoPresenter` with a provider that builds `EditPassengerInfoPresenter(di)`. That keeps the presenter local to this screen while reusing the router, config holder, formatter and countries repository from the app graph. The alternative would be to keep a generic initializer that somehow maps the interface to an implementation. That hides the binding and is exactly what broke, so an explicit binding is easier to follow. The three dependencies become `override val` so they satisfy the parent contract without changing how they resolve. `appConfig` stays nullable, since the holder may have no config.

The rest is mostly aligning names with the current APIs:

- The permission handler becomes `::handlePermissionResult`.
- The presenter date callbacks become `setSelectedDateIsValidNotVisa` and `onDateBirthdayNotVisaSelected`.
- `RadioButtonDialog` takes `selection` and `onItemSelectedListener`.
- The infant-linking adapter takes `defaultParentIndex` and an `onItemClick` that receives an extra first argument I ignore.
- `BottomSheetBehaviourView` takes named `isDraggable`, `headerLayout`, `contentView` and `footerView`, and the old `isAddScrollContentView` flag goes away.
- `DocumentTypeViewModel.getListOfDocumentTypes` returns a `List` rather than an `ArrayList`. That is fine because the scan code only iterates it.
- Citizenship matching uses the `countryCode` property, still compared case-insensitively.

A few changes alter behavior, so I treat them carefully. The linking sheet's save button used to go through `saveChangeLinkedIndex`, and close went through `dismissNoLinkedInfants`. Now save calls `presenter.saveLinkingInfants(selectedAdult, selectedIndex)` and then hides the sheet, and close just hides it. I still need to check that the old close helper did nothing beyond dismissing. For example, if it reset the selection when no infants were linked, that step would be lost. Several dialogs switch from `cancel()` to `dismiss()`. `cancel()` also fires any cancel listener, so I should check that none of these dialogs rely on one. The pref-address picker still closes before handing the chosen adult to the presenter.

The private `requestCode` var goes away because it is probably supplied by the base controller now. I add a small private check that compares it to `"BUSINESS_PASS_BOOKING_REQUEST_CODE"`, so the business-pass flow can branch on it. If `requestCode` is null, the check is simply false. Other files move with this: `DocumentTypeViewModel` gains a `codes` list, which the scan matching could use later. `PaymentController` now pulls `AntifraudManager` from DI and drops trailing commas in its `when` conditions. The presenter, the bottom-sheet view and the dialogs must actually expose the names I call here.

Tests should pin down the following:

- The container resolves a fresh `EditPassengerInfoPresenter` per request alongside the app-level bindings.
- A scanned document code still selects the matching type, with the last match winning.
- A scanned citizenship code matches regardless of case.
- Saving in the linking sheet passes the selected adult and index to the presenter and hides the sheet.
- The business-pass check is true only for that exact request code.